The native web view tests are fragile. The check on bridge calls that the page forwards to Dart (routerJump, sensors) compares whole log strings, so it fails whenever the JSON key order or the escaping of the arguments changes, even though the messages are correct. The prompt-dialog test also reads its answers before queued work has run. Both should check real behaviour and pass reliably.

Today the forwarding test calls `h.drain()` to clear the log, triggers `xys.routerJump("/room/1")` and `xys.call("sensors", "[1,2]")`, and then compares the log to exact lines like "-> app.xingliao/native_webview xysCall {...}". That ties the assertion to how the argument map is turned into a string: whether "args" or "name" comes first, and how slashes and quotes are escaped. I want to check the messages themselves. The harness messenger probably records what is sent, with channel, method and arguments. So I filter its `sent` list to method "xysCall" on "app.xingliao/native_webview" and compare the argument maps, name and args, in order. Because the filter selects only those entries, the earlier drain is no longer needed.

In the prompt-dialog test, clicking the positive button probably posts the reply through the looper rather than delivering it at once, so the test asserts `answers` too early. An `h.idle()` after the click lets that work run. The test should still check the order of replies, "ok" and then "Li", and that each forwarded call keeps its exact args string, including the escaped slashes.